The SDK reaches the same shared helpers in several inconsistent ways. The in-app point name substitution is sometimes an extension on a string and sometimes a plain function that takes the string as an argument. The app context, the "is this the partner weather app" check and the activity liveness check are read as bare properties. This makes the internal API hard to read and hard to evolve. These entry points are being reshaped into one uniform form. Every screen, including the roulette screen, must keep compiling and behave exactly as before.

The roulette screen calls the shared helpers in their current shape. It reads `CashButtonSetting.appContext` as a property when loading the wheel image with Glide and when raising the "try again in a few minutes" toast. It checks `weak.isAlive` as a property before showing a failure dialog. It runs strings through `getInAppPointName()` in four places: the header title fallback, the "tickets needed" text before `toHtml`, the play-button label refresh, and the "당첨" result text. Elsewhere in the project the same helper is also called as `getInAppPointName(text)`, for example in the feed fragment and the invite message. So the style is mixed even among call sites that do the same thing.

The declarations are being reshaped across the SDK. The point-name substitution becomes a read-only extension property on `String`, `inAppPointName`, with the server-text helper following the same naming. The app context and the weather-app flag are reached through calls, `getAppContext()` and `isHaruWeatherApp()`. Activity liveness becomes `isAlive()`. Once those declarations move, every caller that uses the old spelling stops compiling, and this activity is one of them. My job here is purely to follow the new signatures with no change in behaviour.

I could leave deprecated aliases under the old names so callers migrate gradually. But the old forms disagree with each other: an extension function in one place, a top-level function with an argument in another. Keeping them would keep exactly the inconsistency this work removes. A single pass over the call sites is cleaner, and the compiler finds any I miss. I am deliberately not touching the surrounding logic. The Glide listener still toasts and finishes on load failure. The header still falls back to `success.displayTitle` only when `headerTitle` is empty. The result text still appends "당첨" only when `rewardText` does not already contain it. The comment-popup flag handling stays as it is.

A few edge cases need care. `getAppContext()` is still used behind `?.let` in the two Glide paths, so I am assuming it stays nullable, like the property it replaces; that needs a look at its declaration. In the toast calls the context is passed straight to `Toast.makeText`, as before. The nullability there is whatever the new declaration gives, the same as the old property. Chained calls such as `.inAppPointName.toHtml` must keep their order: substitution first, then HTML conversion. The play-button label re-runs substitution on its own current text each time the state changes. That only stays harmless if substitution is idempotent, which it presumably was before and should remain.

Other callers have to move too: the winner display adapter, the feed main fragment and the invite-friend screen, plus probably more screens that import the old helper names. In the invite screen, `getInAppPointServerText` also has a renamed counterpart. The import line at the top of this file has to switch to the new property name, or the file will not resolve it.

For verification, the project should build with no references to the old names left. A small unit test on the string property should pin down that substitution gives the same output as the old function for a plain string, for text containing "캐시", and for an empty string. A quick check of the roulette screen should confirm the header, ticket count, button label and result text read as before, and that a failed image load still shows the toast and closes the screen.